The content lambdas still treat their composer argument as UiComposer, but composition now works with a different composer type. Every branch of the toggle content lambda (layout, row/weight and modifier variants) needs to accept the composer that callers actually pass, so these lambdas compile and run. The skip and changed-flag behaviour must not change.

Right now each branch of ToggleContentLambda's invoke switches on kind. Case 0 takes a LayoutScope, case 1 takes a WeightScope, and the default takes a UiModifier. Every branch then casts composerObj to UiComposer and reads changedObj as an Integer. The project's composer type is now jK, and UiComposer is probably no longer what callers hand in. So these casts would fail, either at compile time or with a class-cast error at runtime. I will change only the composer's declared type and cast in the three branches. The scope, modifier and flag handling stay as they are. I could keep UiComposer as a wrapper around jK instead, but that adds indirection to every call for no gain. A direct cast matches how the rest of the code receives the composer.

The same cast appears in many other lambdas, such as SuspendLambdaCall, DispatchLambda3, TabContentLambda and SwitchTask3's case 8. They have to move together with this one. I still need to check that jK provides every method these bodies call, such as skipToGroupEnd and the changed-check calls. A test should run each kind with a jK composer and confirm that skipping and the 4-or-2 changed-bit recording behave as before.